NegativeConjugationActivity works out its singular/plural titles and its plural list from the page index held by the base activity, read through getSelectedItem(). The screen's view model already tracks which page is selected, so the two can drift apart. The base activity's selected-item accessors are also being retired in favour of per-screen state. This screen should read the current page only from its view model, so the titles and plural rows always match the page the user has chosen.

Today the title helpers and the plural-adapter setup index model.page with getSelectedItem(), which comes from BaseActivity. Yet the adapter is already fed mViewModel.translationArray, so part of this screen's state already lives in the view model. Other activities are moving the same way: some switch to a local selectedItem property, and one calls the item adapter's setSelectedItem instead of assigning to it. So the getSelectedItem()/setSelectedItem(...) pair on the base class is probably going away. I'll read mViewModel.selectedItem.value instead. It is a LiveData, so I need to force-unwrap it with !!. That assumes the view model gives it an initial value before these helpers run. I need to check that, and also check that whatever sets the page (page selection, restoring saved state) now writes to the view model rather than the base class. Otherwise a restored activity would show page 0.

I'm not changing the shape of the when branches. The title still comes from model.singplur first, then from the selected page's singplur, and otherwise falls to the else branch. The plural row count stays at the plural size plus one. Calling the value lookup twice in one helper is a little repetitive, but a local val would change more than I need right now. A test should confirm two things: after selecting a later page and after rotation, the plural title and the row count come from that page; and the singular title index 0 and plural title index 1 are still read from the right entries.